The dice shaker view keeps a boolean for the cover's state, but its name says the opposite of what it holds. It becomes true when the cover reaches its raised, opened position, and the comment beside it already says "cover is opened". Anyone reading `shakeDice` sees "if closed, close the cover," which looks like a bug even though the behaviour is right. The flag should be renamed so its name matches its meaning. Behaviour must stay exactly the same, and the code should read correctly.

Right now `coverClosed` is set to true when `coverOffset` equals `coverMinOffset`. The inline comment there calls that position "opened," and the field comment describes the offset at its highest point. The flag is set back to false at `coverMaxOffset`, which is commented as covered, and again in the close animation's `onAnimationEnd`. Every check is consistent with that meaning. `shakeDice` calls `closeCover` when the flag is true and starts the shake directly otherwise. The scroll handling invalidates on the flag's true or false branch. So the logic is sound, and only the name is inverted.

I could instead keep the name and invert every assignment and condition so that "closed" means closed. That touches more logic and risks flipping a branch by mistake. Renaming the field to `coverOpen` and keeping each use as it is leaves the truth values identical, so behaviour cannot change. The field is private, so the rename only affects this class. I still want a quick search to make sure it isn't accessed by reflection or named in a resource, though that seems unlikely.

There are no edge cases beyond consistency. Every read and write must use the new name, including the two checks in the scroll handler, the `shakeDice` branch and the animation-end reset. The existing comments already match the new name. A test, if any, should pin down two things. First, dragging the cover to `coverMinOffset` and then calling `shakeDice` runs the close animation before shaking. Second, calling `shakeDice` with the cover at `coverMaxOffset` starts the shake immediately.